In the search results screen, scrolling to the bottom fires a new page request every time the last item becomes visible, even while one is already in flight. Duplicate requests can append the same page twice. A slow older response can also arrive after a newer search and overwrite or mix into its results. Only one page load should run at a time, and only the latest request's answer should take effect.

Right now loadSearchResults builds the URL from the current page, classifyId and keyword and fires a TTRequest. Its onSuccess and onErrorResponse callbacks act unconditionally: they stop the refresh spinner and then either show the rows or handle the error. onLastItemVisible calls loadSearchResults with no guard. The list can report the last item as visible several times before the first response advances the page, so the same page is requested repeatedly. A refresh or new search also does nothing to stop an earlier request from answering later and applying stale data.

I'll keep a counter that each call increments. The callback captures its value as a final local and returns early if the counter has moved on. Alongside it goes a loading flag, set when a request starts and cleared only by the current request's callback, on both the success and error paths. onLastItemVisible returns while loading is true. A pull-to-refresh still goes through because it doesn't check the flag. It supersedes the older request, and the counter makes sure the old answer is dropped. A stale response also skips onRefreshComplete, which is fine because the newer request will stop the spinner itself. No request cancellation is needed. A test should trigger onLastItemVisible twice before answering and expect a single request. It should also answer an older request after a newer one and check that the list is unchanged and the flag stays set until the newer request answers.